The find-and-replace helper that swaps the current sheet match for the replacement text splices the string through an unclear helper, `r_2.o0`. Anyone reading it has to guess what it does. The splice should be plain, self-explanatory string handling, with identical results.

`replaceCurrentFind` takes the cell text and a match with `start` and `end`. If the match range is stale, it refreshes the find matches and returns. Otherwise it builds the updated cell text by calling `r_2.o0(text, match.start, match.end, replacement)`, then writes the result through a `SheetOpBatch` and `setCellText`. The helper's name says nothing, and it is the only reason this file imports `uo.r_2`. The call shape reads as a range replacement, so Kotlin's `replaceRange(start, end, replacement)` expresses the same intent directly. I'll keep the trailing `toString()` so the result type stays the same. Then I'll drop the import.

Other call sites of `r_2` are getting the same treatment, such as the `substringBeforeLast` uses in the rename listeners. Any remaining ones probably still need a look. Bounds behaviour depends on the existing stale-range check running first, and that check stays as it is. A test should cover replacing at the start, middle and end of a cell, and an empty replacement.